Several adapters and view models use names that describe something else. In ClassWiseSubjectAdapter, the list of parsed modules is called classWiseListViewModels, yet it holds UserClassModuleModel objects. The view-holder bind methods take a parameter named forecastItem. The same kind of leftover names show up in the login code. These names mislead anyone reading the code. I want names that match what each value holds, with no change in behaviour.

In ClassWiseSubjectAdapter, the field classWiseListViewModels is declared as an ArrayList of UserClassModuleModel. It sounds like a list of ClassWiseListViewModel, which the adapter already keeps in subjectViewModelList, so two very different lists have nearly the same name. I'll rename the field to userClassModuleModels. It is only assigned and read in onPostExecute: it takes the result of Constant.parseXMLModuleResponse, is null-checked, and is passed to updateModuleListener.success. Those uses change with it. The ViewHolder's bind(forecastItem) parameter is plainly unrelated to this domain, so it becomes classWiseListViewModel.

Making the names match the types is better than adding comments, because the type is the most reliable hint. The same cleanup goes across the sibling files. ClassWiseAdapter and ClassAdapter get the same bind parameter fix. In LoginViewModel, MyAsyncTask becomes LoginAsyncTask, and the parser's "person" locals become subject and subjectList. The field is private and the parameters are local, so nothing outside changes. The inner task class is package-visible, though, so I should search for other references to MyAsyncTask. Behaviour should stay the same, and a compile plus the existing flows is the real check.